The paint color swatch row in the editor sometimes shows one swatch more than fits. A 300dp row gets 6 swatches that need 312dp, so the last one is cut off or spills over. The row should only ever hold swatches that fully fit.

In the default branch, ColorSwatchFiller works out the swatch count by dividing the width of editorPaintColorList by 54dp. Each swatch takes 52dp: 44dp plus 8dp of margins. The code then rounds that quotient with Math.round, so any fraction of .5 or more rounds up. For a 300dp row that gives 5.56, so 6 swatches, which need 312dp and overflow. Flooring the quotient instead always gives a count whose total width is no more than the row. I keep the division itself as it is and only change the rounding.

With floor, the early return on numberOfItems <= 0 now fires for any row narrower than 54dp, not below 27dp as before. The comment needs updating to match, and the comment about 300dp should say 5. TextColorSwatchFiller uses the same rounding over 48dp, so it gets the same fix, and its comment changes with it. A test should check the 300dp row gives 5 swatches, an exact 54dp row gives 1, and a 53dp row gives none.